Several of the Swing test classes, including the molecule file editor test, are indented with tabs. That clashes with the four-space indentation we want across the source. It makes side-by-side reading and reviews noisy, and editors with different tab widths show these files differently. Please re-indent these test files with four spaces per level. Nothing else should change: no change to test logic, line breaks, comments or string contents. The tests should behave exactly as they do now, and a whitespace-insensitive comparison should show no difference.

This test class drives the editor application end to end. It opens SDF and SMILES files into the grid, adds, edits and removes molecules through apply and discard, saves and saves as through a timer-driven file chooser, and checks that the grid size survives a restart by pointing `user.home` at a temp directory. Every line of it is indented with tabs: one for members, two for method bodies, and more for nested lambdas and loops. The other Swing test classes are indented the same way. That includes the file text box test, the Marvin-based application test and the controller wizard test.

The problem is purely presentational. Tab indentation renders at whatever width a viewer chooses, so these files look different from space-indented code and produce noisy diffs whenever someone's editor converts on save. What I want is a uniform four spaces per nesting level. Nothing the JVM or JUnit sees should change.

I could run an IDE formatter over the files, but that would probably do more than re-indent. It might rewrap the long `smiles` helper line, the long `setMenuResources` resource path or the `MouseEvent` constructor calls. It might also reorder modifiers or touch import blocks. That turns a trivial review into one where every line has to be checked for meaning. So I'm doing a strictly mechanical conversion: each leading tab becomes four spaces, and every line keeps its breaks and its content after the indentation.

A few spots need attention. Continuation lines, such as the second half of the ternary in `find` and the wrapped condition in the application test's `find`, currently sit two tabs deeper than their statement. After conversion they sit eight spaces deeper, which keeps the same visual relationship. Blank lines between methods must stay empty rather than picking up trailing spaces. The `Files.writeString` call's "\n" separators are escapes, not real tabs or newlines, so they are untouched. I'll scan string literals for any embedded tab character, because a blanket replace would corrupt those. The comments, like the one about picking 4 rows by 2 columns and the one about the modal open dialog, keep their wording. The inner classes in the controller test, `Page` and `Wizard`, have an extra nesting level. They need the same per-level treatment so `isCorrect`, `enterPage`, `finishPressed` and the rest line up at eight spaces inside their class.

Besides this file, the same conversion goes into the other test classes listed above, and probably any further test sources that still use tabs, so the suite ends up consistent in one pass. A follow-up could add a build-time whitespace check to stop tabs creeping back. That is a separate decision and I'm not bundling it in here.

Since nothing semantic changes, no new test is called for. The check is that a diff ignoring whitespace comes out empty for every touched file, and that the test suite compiles and the existing tests run just as before. That covers file loading into the grid, the apply, discard and remove sequence, save as in the SMILES format, grid-size persistence, the license dialog, and the browse flow. I'll also grep the touched files for any remaining tab characters to confirm the conversion is complete.